Each test that boots the app in the Robolectric JVM leaves the default EventBus and the WorkManager singleton behind. The next test inherits them, so it is not starting as a fresh process would. State should be reset after each test so later tests run from a clean start, the way a real launch does.

AreaBackend already starts a StubServer and points the "talveren.server" system property at it. It also has stop(), which shuts the server down and clears that property. Nothing resets the singletons the app creates at boot. EventBus keeps its defaultInstance in a package-private static field, so subscribers and sticky events from one test carry into the next. WorkManagerImpl holds both a delegate and sDefaultInstance, so a later boot probably finds WorkManager already set up and reuses the old one.

Neither library gives a public reset that fits. WorkManagerImpl.setDelegate(null) clears the delegate, but sDefaultInstance also has to be nulled through reflection, and EventBus's defaultInstance the same way. I'll put this in a clearProcess() helper next to stop() and have CoursesTest call it from an @After method, so it runs per test rather than per class. The reflection breaks if either library renames those fields, so a library upgrade needs a look. A test should pin down that a second app boot in the same JVM gets a fresh EventBus and WorkManager, not the ones from the earlier test.